The detail screen that shows both block entries and news articles uses names that mislead anyone reading it. The ID passed to the block and news detail loaders is called userId, yet it is the ID of the block or article being opened. The response data in both callbacks is called mnsBlogPost, and a comment still talks about an "mns blog detail" screen. That makes the code hard to follow and easy to misuse. We want names that say what each value is, with no change to what the screen fetches or displays. Other places in the app get the same kind of clean-up.

Right now getBlockDetail and getNewsDetail each take an Int called userId. They hand it straight to apiService.getBlockDetail or apiService.getNewsDetail, and only when comeFrom matches: "block" for the first, "city" or "news" for the second. Nothing in either function has anything to do with a user. The value is the ID of the item whose detail gets loaded, so the name points readers the wrong way. Both onProcessCompleted callbacks also store response.body()?.data in a local called mnsBlogPost. The comment above the block branch says "mns blog detail". These names probably come from a screen this code was copied from. They no longer describe block or news data.

The fix is renaming only. In getBlockDetail the parameter becomes blockId and the local becomes blockDetail. In getNewsDetail the parameter becomes newsId and the local becomes newsDetail. The comment now says block detail. I am keeping two different names for the two callbacks rather than one shared generic name like detail or data. The response types differ, BlockDetailResponse versus NewsDetailResponse, and so do the fields: the block path reads heading, text and textUnicode, while the news path reads video, videoId, newsDate, newsTime, subHeadingUnicode and detailsUnicode. A type-specific name makes it obvious which fields are valid where.

I considered folding the two loaders into one generic function, since their setup is nearly the same. I'm not doing that. They differ in response type and in how they fill the views, so merging them would be a real refactor rather than a clarity fix. The comeFrom checks stay as they are, and so does the `call` variable left null outside its branch. The existing comment says getBlockDetail is only ever called with "block", which is why the !! at execute time holds. I am not changing how these functions are called.

The edge cases here are about not changing meaning by accident. Renaming a parameter of a private function doesn't affect callers because Kotlin positional calls stay valid. I still need to check that no caller uses named arguments such as userId = ..., and that no other userId in the class is captured by these closures. The null checks stay exactly as they are: the status == true && data != null guard, and isNullOrEmpty on subHeading. The block path still turns "\n" into <br> before Html.fromHtml. The news path still shows newsDate and newsTime joined by a space. The share fields (detailShareNewsImage, detailShareNewsTitle, detailShareNewsWebUrl) still get imageUrl, headingUnicode and webUrl.

The same sweep reaches other files, with the same rule that only names change. In HomePageLatestNewsCallback, homeCategoryNewsModelDb becomes newsData and ivLoading becomes ivLoadMoreHome. In ShortNewsActivity, meetingCall becomes shortNewsCall. In NewsListActivity, getCategoryCall becomes getBlockListCall. ShortNewsFragment's capitalised locals become newsInfo and newsAddInfo. In Global, the showLocationOffDialog parameters go to lower camel case, getCurrentDate becomes endDate, and isSDCARDPResent becomes isSdCardPresent. That last one is a public function, so every call site has to be updated. Any call that passes showLocationOffDialog arguments by name needs checking too.

No behaviour should change, so tests should confirm that nothing moved. Opening a block detail should still request the block endpoint with the passed ID and fill heading, image and the HTML body. Opening from "news" or "city" should still hit the news endpoint and show date, time and sub-heading when present. Sharing should still use the same image, title and URL. A clean compile across the project covers the renamed Global function and parameters.